The index screen's grouping and section-building code uses misleading local names. Variables called lastGhazalLastWord and currentGhazalFirstWord actually hold a single character, the last letter of the second misra, which is the rhyme letter used to split poems into groups. The list of header and poem rows is called `_items`, which reads like a backing field. Rename these so the code says what it does, without changing behaviour.

When grouping PoetryHolder.poetries, each poem's second misra is normalized with StringUtils.normalizePersian and lastOrNull() takes its final character. That is compared with the same character from the last poem in the current group. If they differ and the ghazalId is not 424 or 426, the group closes and a new one starts. So the two values are letters, not words, and "first word" is plainly wrong: it is also the last character of misra[1]. I'll call them previousRhymeLetter and rhymeLetter, since the rhyme letter is what decides the grouping. The comparison, the 424/426 exception and the non-null assertion on item.lastOrNull() all stay exactly as they are.

Further down, `_items` collects a SectionHeader per group followed by that group's entries, while sectionPositions records header offsets. An underscore prefix in Kotlin usually marks a private backing property, and this is just a local list of adapter rows, so rows is clearer. The accumulatedSize arithmetic and submitList call are untouched. This is purely naming, so nothing else should need changing. The note-button variable names in InterpretationFragment get the same treatment separately. A test of the grouping output, for example the section header positions for a known poem set, would still pass unchanged. That would confirm no behaviour shifted.